The class cache screen's "downloading" list shows pending downloads from every class, not just the class the screen was opened for. Anyone opening a class's cache sees other classes' videos in progress. The list, and its title, should cover only the current class.

Today showClassDowning clears the adapter and adds one row per ClassDowningBean it is given, with the course name and a percentage when getEnd() is positive. It shows the downing title whenever the incoming list is non-empty. The repository returns every pending task, so the screen mixes classes. The bean carries no class id. PendingTaskLoader builds each bean from a DownTaskEntity and copies fields such as teacherId and downUrl, but not the entity's class id. I add a classId field to the bean and have the loader fill it from downTaskEntity.getClassId().

In the activity I skip any bean whose id is not TextUtils.equals to the "classId" intent extra. TextUtils.equals also handles null without crashing. Filtering here is simpler than changing the repository's contract. Because the list can now be non-empty while no row survives the filter, the title's visibility has to depend on downingAdapter.isEmpty(), not on classLists. The activity test should seed a pending task for a second class and assert that it does not appear, while this class's rows and the visible title stay.